In LearnTest, the two tests that tap a document row and expect WPS to open it only check that the opened URL ends with the file path. The URL the app hands to WPS could carry a wrong or missing host and port and these tests would still pass. They should check the full address, pointing at the local test server.

Two tests in LearnTest follow the same steps. One taps "员工手册" on the second tab and the other taps "收费员岗位职责" on page 5. Each takes the next started activity from the shadow, checks that the component package is cn.wps.moffice_eng, and then runs an endsWith check on getDataString for "/files/handbook.docx" or "/files/duty.docx". The suffix check proves the path is right, but it accepts any prefix. A broken base URL, a doubled path, or a missing scheme would all slip through.

I'll replace each suffix check with an assertEquals against "http://127.0.0.1:" plus server.port() plus the path. The tests already use the server, and the port is only known when the test runs, so building the expected string from it is the right way. The package assertion stays as it is. Matching the whole string pins down four things: the scheme, that the host is the loopback address, the port, and that no extra segments come before the path. If the app joins the base and the path with a different slash, the test will now fail, which is what I want.